The three-argument subscribe on SCRATCHObservable, which takes a subscription manager, an event consumer and an error consumer, only accepts an error consumer typed exactly on SCRATCHOperationError. A general consumer, such as one over Object that records everything, is rejected at compile time. It should be accepted, the same way the event consumer already is.

Today subscribe(SCRATCHSubscriptionManager, SCRATCHConsumer<? super T>, SCRATCHConsumer<SCRATCHOperationError>) is lower-bounded on the event side but invariant on the error side. ConsumerCallback stores onError with that same exact type and takes it in its constructor. A caller holding a SCRATCHConsumer<Object> can pass it as onEvent but not as onError. The promise tests want to pass such a recorder for both, and would need an adapter otherwise. Consumers only take values in, so widening to ? super SCRATCHOperationError is sound.

I'll change the parameter, the ConsumerCallback field and its constructor together, so the wildcard carries through without a cast. The field stays @Nullable. Whatever calls onError inside ConsumerCallback passes a SCRATCHOperationError into a ? super consumer, so it still compiles. Existing callers with the exact type still compile. Other overloads or SCRATCHPromise.subscribe may have the same invariant signature, and that still needs a look. A test should subscribe with an Object consumer as the error handler and check that a rejection reaches it.